On the reading-apps screen, the add button should open the installed-apps selection sheet. That sheet must work on the same read-app state as the hosting activity, so that a choice made there shows up on the screen. Today the sheet gets its view model through an unclear, untyped delegate.

In ReadAppSelectFragment, the viewModel field is built with `p_2({ requireActivity() })`, imported from androidx.navigation.compose. The name is unclear and no view-model type is given, so I can't tell what the fragment is bound to. The only thing it shows is that the owner is meant to be the activity. I'll declare it as Koin's `activityViewModel<ReadAppViewModel>()` from the shared viewmodel package. That keeps the activity scope and makes the type explicit, so the fragment and ReadAppActivity should share one instance. On the activity side, the ivAdd click should stop building a Compose BottomSheet wrapped in KingAndQueenTheme. It should show ReadAppSelectFragment with the tag "ReadAppSelectFragment" instead.

The scoping only works if ReadAppActivity also gets ReadAppViewModel from Koin and a Koin module declares it. Otherwise the sheet gets a second, separate instance, so both of those need a look. Theming that the Compose path applied at click time now probably comes from the fragment's base class, and that should be checked too. The existing popup behaviour, which stays up until the sorted list is bound, shouldn't change. A test should open the sheet from ivAdd and assert that the fragment's view model is the same object as the activity's.